The role lookups and duplicateRole methods in AuthorizationPubServiceImpl wrap every BeanHelper.copyProperties call in an explicit (RoleDTO) cast. That cast does nothing useful now that copyProperties returns the type named by its class argument. It clutters these methods, hides the type flow, and keeps casts the compiler no longer needs. The account service side is being tidied the same way. The wanted outcome is these role-returning methods without the redundant casts, with the same behaviour and the same RoleDTO results.

Today getRoleByGuid, the name-based role lookup, and both duplicateRole overloads each return (RoleDTO) BeanHelper.copyProperties(source, RoleDTO.class). The sources are roleDmn.getByGuid, the first element of roleDmn.listByName (or null when that list is null or empty), and the two roleSvc.duplicate variants. The companion cleanup in AccountPubServiceImpl drops casts like (User) on userDmn.getById and loadByGuid, and (OrgEntity) inside getBureau. That suggests BeanHelper.copyProperties, in both its single-object and list forms, is probably now generic and returns the target class type. So the (RoleDTO) cast is redundant.

I am only removing the casts, not adding a typed wrapper or changing how roles are fetched. The null path matters. When listByName finds nothing, copyProperties gets null, and whatever it returns in that case stays the same because a cast on null did nothing anyway. The deprecated duplicateRole overload keeps its @Deprecated marker and its fixed true/false arguments. Only the cast goes.

This compiles only if copyProperties really returns T for a Class<T> argument. I still need to check BeanHelper's signature before trusting it, because with an Object return the code would stop compiling. A test should pin down that each method still returns a RoleDTO with the copied fields, and that an empty or null role list from listByName gives whatever copyProperties returns for null, just as it does now.